If a user leaves the update screen while an upload or request is still in flight, the app can crash when that request later fails. Backing out mid-upload should just drop the failure quietly. The user should stay on the main feed rather than see a crash.

Several asynchronous failure callbacks in Updateactivity run after the fragment may already be detached. These are the upload error handler, the Retrofit onFailure for the ResponseBody call, and the failed request that shows the login-required message. Each dismisses progressDialogitem and then calls Toast.makeText(getActivity(), …), or calls getString(R.string.str_reqlogin) and MessageDialog.showCustomMessage(getActivity(), …). Once the user presses back, getActivity() returns null. The toast probably throws on a null context, and getString on a detached fragment throws too. That is the crash.

The simplest fix that matches the code is to bail out right after the dialog dismissal whenever getActivity() is null. Dismissing the dialog still happens first, and its own null check stays as it is. Cancelling the calls on detach would be cleaner, but it needs lifecycle hooks and call references, and the code doesn't keep those handy. In the login branch the return also skips setting premimumpost=true, which seems harmless once the screen is gone. A test should pick a picture, start the upload, press back, wait for the server to answer, and check that the main screen is still on top.